Analytics calls across the app go through several differently named entry points for the same thing. Some use a tracker instance reached through an `Analytics` class, some use `AnalyticsTracker.trackerInstance`, and the method names vary between `trackAction`, `logEvent`, `trackEvent` and `trackEventWithName`, with different pair types. The junk-file screen is one of the callers using the old style. I want every screen to log through one consistent tracker with one action-style call and one named-event call. The event names and parameters sent must stay exactly as they are, so existing dashboards keep working.

Right now this fragment logs everything through `Analytics.trackerInstance`. Plain actions go through `trackAction` with `Pair` arguments. Named events under `TrackingEventName.MAIN_FUNCTION` go through `trackEventWithName`. The calls sit in several places: after the scan result is pushed to the adapter, in `onBackPressed` for both the finished and still-loading branches (including the exit and don't-exit dialog callbacks), at the "show_ads_clean_first" point before the first-junk-file ad, in `cleanSelectedFiles`, and in `startClean`. Other screens reach the same functionality through different names. One uses `AnalyticsTracker.trackerInstance.trackEvent` with `TrackingParam`, another uses `logEvent` with an unclear `n71` pair type. Nothing here is broken behaviourally. The problem is that there is no single API, so each new call site picks whichever variant it finds nearby.

I'm standardising on the single `AnalyticsTracker` entry point. It takes `trackAction(context, pairs…)` for the plain action logs and `trackEvent(context, eventName, pairs…)` for named events. The Java callers reach it as `AnalyticsTracker.INSTANCE`, so it is a Kotlin object. From Kotlin I can call it directly with no instance field in between. That is why this fragment drops the `.trackerInstance` hop entirely rather than swapping one instance holder for another.

One alternative is to leave a forwarding `trackEventWithName` or a `trackerInstance` alias in place so untouched files keep compiling. I'd rather not. It keeps two spellings alive, and they are what caused the drift in the first place. Instead, every caller moves over in the same pass: this fragment, the duplicate-files screen, the permission detail screen, the policy and widget-pin screens, and the remaining files in the project. The old `Analytics` import and any leftover `TrackingParam` or `n71` usages need to be checked for and removed.

The edge case I care about in this file is nullability. `context` and `activity` are nullable in a fragment, and several of these calls run inside dialog callbacks or posted work, where the fragment may already be detached. The old calls passed these values through as-is, so `trackAction` and `trackEvent` on the object probably need to accept a nullable `Context` and tolerate null the same way the old methods did. That still needs a look when I check the signatures. `startClean` already falls back to `MyCleanApp.context()`, and I'll keep that as is.

The varargs also have to line up. The old `trackEventWithName` took the event name followed by pairs like "action_type" and "action_name", and the new `trackEvent` must keep that order and accept the same `Pair<String, String>` arguments. Parameter keys and values must not change, including existing spellings like "firt_junk_clean". Renaming a value would silently split the analytics history.

For testing, I'd pin down that each user path still emits the same payload as before. Backing out after the scan finishes should log "click_back_junk_file_screen" under "junk_file_screen". Backing out during loading should log "click_back_loading_junk_file_screen" plus a MAIN_FUNCTION "stop_app" event. Starting a clean should log "click_clean_first", and cleaning selected files should log the MAIN_FUNCTION event with "firt_junk_clean". A fake tracker that records calls would let me assert the event name and the exact pair list. It should also cover one case with a null context, to confirm nothing throws.